getBatteryLevel() returns a stale value: the first call always gives 0, and later calls give the level from an earlier broadcast. Callers should get the current battery percentage straight away, on the first call too, so the reported device details are correct.

Right now getBatteryLevel() registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED and returns batteryLevel at once. onReceive runs later on the main thread. It unregisters itself, reads "level" and "scale", and stores the result in the field. So the return value always lags one call behind, and the first call returns the field's default of 0. ACTION_BATTERY_CHANGED is a sticky broadcast, though. Calling registerReceiver with a null receiver returns the last sticky Intent synchronously without registering anything. I can take that Intent and pass it to the existing receiver's onReceive myself, which fills in batteryLevel before the return.

This keeps the level and scale math where it already is, rather than duplicating it or adding a wait on a latch, which would block. Since nothing gets registered, the unregisterReceiver call has to go. Calling it for a receiver that was never registered would throw. If the sticky Intent is null, I skip the call, and the method returns whatever batteryLevel already holds. A test should check that the very first call returns the current level, not 0.